The profile editor has three state problems. After a profile loads, the editor seems to stay in its loading state, because nothing clears the loading flag once the text is in place. Saving with no loaded profile writes nothing, yet the editor still reports the save as done, which hides a real failure. If a save is cancelled, for example while the saved notice is on screen, the editor can be left loading or still showing "saved". Loading should end cleanly, a save with no profile should be reported as failed with a "profile not found" message, and cancelling should leave a clean state.

In the load branch, ProfileLoadAction reads the file and hands the text to config.setEditorText on the main dispatcher. On success it never touches editorState again, so isLoading stays whatever the caller set. Only the catch path reaches fail. I'll clear isLoading after the text is set, using the same compareAndSet loop the save path already uses on editorState, so a concurrent update isn't lost.

In the save branch, a null config.profile is skipped silently and execution goes on to mark the state saved. The comment admits this. The simplest fix is to throw an IllegalArgumentException carrying R.string.profile_not_found. The existing catch (e: Exception) then routes it through fail with that message, so I don't need a second failure path. If that string resource doesn't exist yet, it has to be added.

Cancellation is the subtle part. CancellationException is an Exception, so today the generic catch would swallow it, call fail, and return. That breaks structured cancellation and shows a bogus error. I'll add a catch for CancellationException ahead of the generic one. It resets isLoading and showSaved to false, then rethrows. This matters most during the 2000 ms delay, when showSaved would otherwise stick. Tests should cover three cases: load success ends with isLoading false; save with a null profile fails with the profile-not-found message and never sets showSaved; cancelling during the delay leaves both flags false and the job cancelled, not failed.